Player countdowns and scripted characters misbehave. The player's timed countdowns are kept in a list of their own, so they don't end along with the other countdowns. A scripted character's plain paint goes through its full draw rather than drawing only the body. Countdowns should end when due, and scripted characters should render correctly.

Today `Actor.tracers` is a fresh `EntryList`, private to the player. Countdown entries probably work from `Frame.visited` as their temporary list of countdowns that end, so anything put in `tracers` is never seen there and never finishes. Pointing `tracers` at `Frame.visited` itself, rather than copying entries across each tick, keeps one list and one place where ending happens. I still need to check that nothing clears or reuses `Frame.visited` in a way that would drop player entries early.

`paint(ScaledGraphics)` currently calls `draw(g)`. A scripted character overrides `draw` to lay its own strips over the body, so routing `paint` through `draw` probably draws those strips twice or loops back into `paint`. Instead `paint` should draw the body alone, via the positioned overload: `position - Display3.originX`, `columnCount - Display3.originY`, `direction2`. Tests should pin that a player countdown ends after its time. They should also pin that a scripted character appears once with its strips, driven by server messages as the new `EffectsTest` does.